When the scan-cancel confirmation dialog is open and the screen rotates or the app is restored after process death, the dialog comes back with no listener. Tapping Continue or Exit, or dismissing it, then does nothing. The scanning view model never leaves its confirming state. The restored dialog should report its outcomes like a freshly shown one.

Today ScanCancelDialog keeps its Listener in a private field that only the companion's show() sets. The comment there already says the listener is not in the arguments bundle. When the system recreates the fragment, the field is null, so every callback is silently dropped. ScanningFragment passes an anonymous object inline, so nothing can reattach it afterwards. A listener can't go into the bundle, so I'll let the owning screen put it back. I'll make listener and TAG non-private. ScanningFragment will hold one cancelDialogListener property, pass it to show(), and in onViewCreated look up the dialog by TAG in parentFragmentManager and reassign listener.

One edge case: if no dialog is restored, the lookup returns null and nothing happens. I'll update the dialog's comment so it no longer says callbacks stay dead. A test should recreate ScanningFragment while the dialog is open, then check that Continue, Exit and dismissal still reach the view model.